When deleting the account or signing out fails, the account screen shows one of two alerts that are only vaguely named "primary" and "secondary". They say nothing about what failed, and they live outside the app's shared alert hierarchy. Each alert should name the failure it reports (account deletion or sign-out) and be a regular member of the shared alert set. The handler that shows them should be an ordinary no-argument Kotlin function.

Today ViewModelActionHandler implements an interface with the unclear name Zb.a_2. Kind 0 shows PrimaryAlert.INSTANCE, and every other kind shows SecondaryAlert.INSTANCE, both from app.account.model. Each branch then returns the result of the static AccountViewModel.launchInitialLoad(viewModel). Nothing in the handler says which failure each alert belongs to. I plan to declare DeleteAccountFailedAlert and SignOutFailedAlert as data objects that implement Alert, in co.pribevel.spoke.core.model.modal next to Alert itself. The handler will show those instead and implement Function0<Object>. It will also call launchInitialLoad() on the view model instance rather than through the static form. I could keep the local model classes and translate them into Alerts inside showAlert, but that keeps two parallel names for the same two failures.

The behaviour must not move. The alert is requested before the load starts, the handler still returns whatever launchInitialLoad returns, and any kind other than 0 still maps to the second alert. Some things still need a look: showAlert must accept Alert, launchInitialLoad must be reachable as an instance method, and callers built against the old interface or the old alert classes have to be updated. A test should check three things. Kind 0 shows the delete-account alert and then starts the load, passing its result through. Kind 1 and an arbitrary other kind both show the sign-out alert.